The pull-down gesture helper lives privately in the bookshelf fragment test, so other screen tests cannot use it. The finished-books list test needs to check that pull to refresh reloads the list and keeps its filters. The gesture should be shared by all app tests, without duplicating it.

Right now BookshelfFragmentTest has a private static pullDown(View). It takes SystemClock.uptimeMillis() and the view's horizontal centre, dispatches ACTION_DOWN at y 10, then ACTION_MOVE every 40 px up to 640, then ACTION_UP at 640. FinishedTest now wants the same gesture on activity.refreshLayout. It should clear the adapter, pull down, then wait for the list to reload with the same single filtered book. Copying the helper into a second test class would let the two copies drift apart.

So I move it as-is, as a protected static pullDown, into the shared AppTest base class. That class already holds helpers like the waitFor polling. BookshelfFragmentTest then drops its private copy and its SystemClock and MotionEvent imports, and calls the inherited method. That probably works through the ServerTest hierarchy, which still needs a check. The gesture's coordinates stay the same, so the bookshelf refresh test should behave exactly as before. The new FinishedTest step should show that the refresh actually refetches data, not just that the list keeps what is already on screen.